Every screen builds its view model through the shared factory in the app package, and that factory's generic name, AppViewModelFactory, is easy to confuse with similarly named factories elsewhere. We want it to carry the RenrarenViewModelFactory name, and every caller switched over so the build stays green.

LotusFragment's initViewModel hands ViewModelProviders.of the singleton from AppViewModelFactory.getInstance(BaseApplication.getInstance()) to get a LotusViewModel. Many other screens do the same: the financing fragments, VouchMergeActivity, SelectStencilActivity, TaskTplPreviewFragment and both MeetingFragment classes. Some assign the factory to a local typed as AppViewModelFactory first. Others pass the getInstance result inline. The goal is a plain rename, so each call site keeps its shape. Only the import, the class named at the call, and any local variable's type change to RenrarenViewModelFactory, with the same BaseApplication argument.

I could keep AppViewModelFactory as a deprecated alias, but that leaves two names for one thing and defeats the rename. I'll update every reference instead. The factory class itself needs renaming in the app package, and I should search the project for any remaining AppViewModelFactory references, including Kotlin sources or reflection strings if any exist. There is no behaviour to test. A clean compile, plus opening a few screens to confirm their view models still resolve, should be enough.